The parameter names and Javadoc on the unusual-record service interface no longer describe what its methods take. Several still say `subType`, `areaRoomId`, `day`, `studentNo` or `tenantId`. The abnormal-analysis details query is still declared as taking a start time, end time and status, but it is now filtered by type, dimension, id and a free-text input. Anyone implementing or calling the interface is misled about what each string means. The contract should state the real inputs so callers pass the right values in the right order.

Right now `IUnusualRecordService` declares `updateSignTypeById(String id, Long subType, String signType)`. Its comment says "修改 subType", and the `String signType` is documented as the 打卡名称. `selectAbnormalAnalysisDetails` takes `startTime, endTime, status, type`. The mapper it sits on is moving to `startDay, classId, inputVal` for the in/out/go-school/sleepover student-info queries, and `selectInOutRoomRecordPage` now takes `inputVal`. The service interface should describe the same vocabulary, so I'm renaming to `ids, signType, signRemark` and `inputVal`. `selectAbnormalAnalysis` gets `dimension`, `sendMessage` gets `sendTime`, and `selectUnusualRecordByStudentId` gets `time`. That last name is odd next to the method name, but it probably matches what the implementation reads.

The real risk is `selectAbnormalAnalysisDetails`. Every parameter is a `String`, so reordering to `type, dimension, id, inputVal` compiles silently against any caller still passing start, end, status, type. The implementation and every controller that calls it still need a look, and they need fixing in the same change. Otherwise values land in the wrong slots without any error. The `ids` name suggests the implementation probably accepts several ids, likely delimited. That needs confirming before I document it that way. The 打卡名称 note now belongs on `signRemark`, with `signType` being the Long code.

I'm keeping method names unchanged so existing call sites keep resolving; only semantics shift. A test should call `selectAbnormalAnalysisDetails` with distinct type, dimension, id and inputVal values. It should then check that the mapper receives `classId` and `inputVal` in the right positions, and that `updateSignTypeById` stores the Long type and the remark into the right columns.